On the classic course page, tapping a word in a clip's dialog should open the same word pop-up the newer screens use. Today that pop-up can only be opened with a newer section detail object, which the classic page does not have. It holds the old course and section records and has no scores. The saved word should still record which course and section it came from.

Right now WordShowDialog has two entry points, and the classic page can use neither. The constructor takes a ScoreResult.WordsBean, and the classic page has no scores to pass. show(word, SectionDetail) reads course_id and id from the SectionDetail when it stamps the fetched WordDefinition's from_course_id and from_section_id. The classic page only holds the com.gallabex.me.dao.Course and Section records. Building a fake SectionDetail just to carry two ids would be fragile.

So I will move the body of show into a private overload that takes the word plus the two ids as longs. The existing SectionDetail overload and a new Course/Section overload both forward to it, using course.getId() and section.getId(). That keeps one code path for the window, the fetch and the stamping. I will also add a two-argument constructor that passes a null WordsBean. It needs an explicit cast, because the argument is ambiguous otherwise. Null scores must already be tolerated, and I should check how wordsBean is read to confirm.

A test should show that a word opened from the classic page saves with that course's and section's ids. It should also show that the SectionDetail path still stamps the same values as before.